In AnimationResult's toString, the local variable holding the end-reason label is called just "str", which says nothing about its purpose. Please give it a descriptive name so the method reads clearly, with the printed output unchanged in every case.

Right now toString builds its text with a StringBuilder that starts with "AnimationResult(endReason=". It picks a label from endReason in a switch: "BoundReached" for 1, "Finished" for 2, and the literal text "null" for anything else. It then appends ", endState=", the endState value and a closing parenthesis. The label lives in a local named str. That name hides what the value means, even though the comment just above explains the naming rule for reasons. I'm renaming it to reasonName so the switch and the return line read on their own.

This is a pure rename. I'm not touching the switch cases, the literals, the default branch or the append chain. I also considered turning the switch into a helper or an expression, but that would go beyond the ask and could change how the "null" text for unknown reasons is handled. The variable is local, so nothing else in the project should need to change. A test should confirm that endReason 1, 2 and some other value give the same strings as before, including the literal "null".